Several blocks the mod builds never show up in the game. The Vartox furnaces, the metal ore, the armor stand, the farmland, the planteur, the guardian block and the forge are not in the creative tabs, cannot be given, and cannot be placed in a world. A new block with its own renderer also has to be added. It must work in single player and on a dedicated server, which has no client rendering code. While in this code, the nether wart block should use the current nether wart block class, and the misleading comment about item and block load order should be corrected.

Right now `register()` builds a long list of blocks. `forge`, `VartoxFurnace`, `VartoxFurnaceOven`, `MetalOre`, `armorStand`, `FarmLand`, `Planteur` and `GardienBlock` all exist as static fields, but the `GameRegistry.registerBlock` calls that follow the construction never include them. A block that is constructed but not registered gets no id and no item form. That matches the report that these blocks cannot be obtained. I still need to grep the project to make sure none of them is registered somewhere else. Registering the same block twice under a name would fail at startup.

The fix is to add registration calls for these blocks next to the existing ones, just after `ObsidianRenforced`, using each field's own name as the registry name. This keeps them with the rest of the flat list. Otherwise I would need a second mechanism like the `BlockMod.register` helper in the future package, which is meant for the toggleable later-version blocks. Changing registry names of blocks already in worlds is not an issue, because these blocks have never had one.

The new block, `EnchvilBlock`, takes its render type id through its constructor. That id is assigned by the client proxy, in `ClientProxy.enchvilRenderId`. The catch is that `ClientProxy` must not be touched on a dedicated server. So I check `FMLCommonHandler.instance().getSide().isClient()` and pass 0 otherwise. Because the field access sits in the branch that only runs on the client, the server never resolves the client class. The server never draws the block, so the value it gets does not matter.

Other blocks such as the obsidian door read a renderer's static `RENDER_ID` from inside the block class instead. I keep the constructor parameter because that is what the block class expects. I name the static field `EnchvilBlock` to match the registry name, even though it shadows the class name inside this file. The constructor call still resolves to the class, but I must keep that in mind when reading the code. One thing to check: `register()` has to run after the client proxy has assigned the id, or the client will get a stale 0.

The nether wart block switches from `NetherWartBlock(Material)` to `BlockNetherwart()`, whose constructor takes no material. The chained name, tab, hardness and texture calls stay as they are. The comment above `experiancebush` also needs fixing. It claims the items must be set up before this method runs. In fact `RegisterItems.ExperienceBerry` is created when `RegisterItems` loads, so it is non-null here even though the other items are built after the blocks. The comment should say that, so nobody reorders the init calls to "fix" a problem that does not exist.

Tests should check that after `register()` each of the newly registered names resolves to a block through `GameRegistry`, with an item block present. They should also check that a dedicated server starts without a `NoClassDefFoundError` for `ClientProxy`. On the client, the new block's render type should equal the proxy's id. The experience bush should hold a non-null berry item, and the nether wart block should still carry its name, tab and texture.